The shared base fragment that builds and caches each screen's injection component doesn't work against the real AndroidX Fragment API. Its lifecycle overrides, host-activity lookups, cache type and logger all use short, unclear names that don't match the framework's callbacks or any library we depend on. As a result, creation, teardown and state saving don't hook in the way they should, and subclasses have to implement cryptic abstract methods. I want the base class to use the standard lifecycle callbacks, a standard long-keyed cache and our usual logging. Its subclass hooks should have descriptive names, and the existing caching and injection behaviour should stay unchanged.

Right now ComponentFragment overrides methods called I0, N0 and e1, reaches the activity through B() and checks r0(). It keeps its process-wide cache in a b.e.d_2 instance, using h, o and p for lookup, insert and removal, and logs through a_2.b from an import whose meaning is unclear. The surrounding comments describe these as creation, destruction, saving state, "is added" and getting the activity. None of these names is a real Fragment callback, though, so the framework probably never calls this setup. The fragment id and component wiring can't be trusted until these match the actual API.

The fix is a straight mapping onto the real API. I0 becomes onCreate, N0 becomes onDestroy and e1 becomes onSaveInstanceState. B() becomes getActivity() and r0() becomes isAdded(). The cache becomes androidx.collection.LongSparseArray, keyed by the long fragmentId, with get, put and remove. Logging moves to Timber.i. The abstract hooks d2, f2, g2 and e2 get descriptive names for setting up views, supplying the layout resource, injecting the FragmentComponent and releasing views. I'm choosing LongSparseArray over a HashMap<Long, ...> because the key is already a primitive long drawn from an AtomicLong counter, so it avoids boxing. It also lets each old cache call map one-to-one, which keeps this pass a rename rather than a redesign.

The order of steps has to stay the same. The id is restored from "KEY_FRAGMENT_ID" when there is saved state, and otherwise taken from the counter. The component is looked up or created, the FragmentComponent is injected, and only then is the view-setup hook called, so subclasses can use injected fields. On destroy, the subclass release hook runs before super.onDestroy(). onCreateView still inflates the subclass's layout and binds ButterKnife.

There are edge cases I am deliberately not altering in this pass. When getActivity() returns null, no component is built and the later fragmentComponent call dereferences null. Cache removal happens only when the activity is non-null, the fragment is added, and the activity is changing configurations. That condition looks odd for a cache that is supposed to survive rotations, since it clears the entry exactly during a configuration change. Both points deserve their own look. Mixing a behaviour change into the rename would make regressions harder to attribute.

Every subclass has to follow the rename. HistoryFragment needs its injection override to take FragmentComponent instead of the old FragmentInjector type. Its @BindView annotations need real ids such as R.id.nativeAdViewBig, R.id.layout_nothing and R.id.list_results. Its B() and j0 calls become getActivity() and getString. Fragments that extend Fragment directly also use I0, N0, B() and I(), so they move to onCreate, onDestroy, getActivity() and getContext() in the same change, including comments that mention the old names. Other ComponentFragment subclasses probably need the same treatment and still need checking.

A test should pin down the following. A fresh fragment gets a new id and a new cached component. A fragment recreated with a saved bundle carrying the same id reuses the cached component rather than building another. Injection happens before the view-setup hook. The release hook runs during onDestroy, and the id is written to the outgoing bundle. With a Robolectric or FragmentScenario setup, driving the fragment through create, recreate and destroy covers most of this.